The ResultCallback implementations name their parameters paramString, paramString1 and paramInt. The names say nothing, so it is hard to tell the URL from the response body or the error code. Readers need names that show what each value holds.

In LogoutInfoCallback, onSuccess parses its second argument, paramString1, into a JSONObject and reads the code and data fields from it. onFailure takes a string, an int and another string, and it hides the banner and shows the empty text. From the names alone it is hard to tell which argument is the body and which is the URL or the error. I'm renaming them. In onStart I use url. In onSuccess I use requestUrl and response. In onFailure I use url, errorCode and msg. The JSON parsing now reads response. Nothing else in the bodies changes, so behaviour stays exactly the same.

The same renaming goes into UpdateCheckCallback and NoOpCallback so that the implementations stay consistent. UpdateCheckCallback uses url in its onSuccess instead of requestUrl, which is a small mismatch. Java ignores parameter names when matching overrides, so nothing outside these classes needs to change. Because no logic changes, no new test is needed. The existing behaviour just has to keep passing.